The static list of open screens in the base activity only drops a screen when that screen calls finish(). A screen the system destroys some other way stays in the list. That keeps a dead activity alive in memory, and later bulk finishing acts on it too. Destroyed screens should leave the list.

Today each screen adds itself to actList in onCreate. ActBase.finish() removes it, but only after calling super.finish(). The comment on actList even admits that a screen destroyed any other way stays listed. When the system tears a screen down, onDestroy runs without finish(). Examples are the user backing out through a route that does not go through our override, or the system reclaiming the screen. The static list then holds a dead activity and leaks it. Anything that later walks the list, such as the finish-all routine, touches it again.

I could try to funnel every exit through finish(), but the system path never calls it. So I will override onDestroy and remove the screen there as well, after calling super.onDestroy(). I will keep the removal in finish() too. A double remove is harmless, because ArrayList.remove on an absent element is a no-op. I also need to update the comment on actList. A Robolectric test should build a screen, drive it through pause, stop and destroy without ever calling finish(), and then assert that it is no longer in actList.